In the ProductService interface, the self-operated product methods use meaningless parameter names. saveSelfProduct takes "list" and "list2", and updateSelfProduct calls its Product parameter "punit". Implementers and readers can't tell what each argument holds. The parameters and their Javadoc should carry descriptive names.

In ProductService, saveSelfProduct takes a List<ProductSuit> named list and a List<ProductSuitDetail> named list2. The Javadoc repeats those names, so it says nothing about which list carries suits and which carries suit details. updateSelfProduct names its Product argument punit, which reads like a unit type and is probably left over from copied code. I'll rename them to suits, suitDetails and product, and update the @param tags in the same edit so the Javadoc stays in step with the signatures. PosSetPlanService.savePlanDetail has the same list…list4 pattern, so I'm renaming it to resources, shortcuts, modules and configs in the same pass.

Java parameter names aren't part of the method signature. Implementing classes and callers compile unchanged, and no behavior changes, so no new test is needed. Existing tests should still pass. The implementations may still use the old names, so they're probably worth a look for consistency, but they don't have to change.